The download postprocessor, and the download manager, service and controller around it, hard-code intent extra keys such as "id", "type", "install_result", "file_path" and "url". They also hard-code magic numbers: type 1 for application packages, a return of 0 for success, -2 for a pending install, and status codes like 3 and 5. Senders and receivers have to agree on these literals by convention, so a typo or a drifting value silently breaks broadcasts and installs. I want these keys and values defined in one shared place and used everywhere, with no change in behavior, so the code is readable and stays consistent.

Today DownloadPostprocessor builds two broadcasts. The install-start intent carries "id" and "type". The install-complete intent carries "install_result", "install_type", "id", "file_path" and "url". installFile starts ret at 0 and switches on the raw type, with case 1 meaning an application package that it hands to DownloadController.installDownloadApp. The notification logic compares getType() to 1, and the callback path skips the finish notification and completion broadcast when res is -2. All of these are bare literals, and the same strings appear independently in DownloadManager and DownloadService, for example "url", "file_path" and "type". Nothing ties the sender's key to the receiver's key except the programmer's memory.

The fix is to route every key and value through named constants in the constant holders the project already has, or in ones alongside them. Extras about the download itself (id, type, file path, url) belong with the download package. DownloadService reads extras through DownloadConstants.EXTRA_ID and DownloadConstants.EXTRA_URL, and DownloadManager writes them the same way. Install-specific extras and result codes belong with InstallConstants: EXTRA_INSTALL_RESULT, EXTRA_INSTALL_TYPE, IS_OK and INSTALL_WAITING_RESULT. The application type goes into IflyDownloadConstants.TYPE_APPLICATION, which DownloadService already pairs with TYPE_DEFAULT. I could instead create one new file of keys local to the postprocessor, but that would just duplicate the literals DownloadManager and DownloadService also need, which is the exact drift I want to avoid.

The critical constraint is that values do not change. The constants must equal the old literals exactly: "id", "type", "install_result", "install_type", "file_path" and "url" as strings, and 1, 0 and -2 as ints. Receivers elsewhere, possibly in other apps, may still match the raw strings. TYPE_APPLICATION must be a compile-time constant, or the switch case will not compile. I also rename the cancelNotification parameter from mId to id, since the m prefix wrongly suggests a field. The surrounding comments that mention "type 1" and "-2" can stay, though they now describe values that are named in the code.

Other files need the same treatment. DownloadManager and DownloadService get the intent keys and the action value. DownloadController gets the error code 801812 and the status numbers 3 and 5, each behind a named constant. Wherever those status and error constants are defined, their values must match the current numbers, and I still need to check every reader of these broadcasts for remaining literals.

A test should send an install through the postprocessor and assert the exact extra key strings and values on both broadcasts. It should check that a type-1 task still reaches installDownloadApp and still drops its notification. It should also check that a -2 result still suppresses the completion broadcast. A small assertion pinning each constant to its old literal would guard against accidental renumbering.